The serializable model classes call a project-local SerializationHelper and a local SerializationConstructorMarker from several different packages, and these do not all agree. I want them all to use the official kotlinx.serialization runtime instead, so that generated constructors match what the serialization library expects.

In ReferencePhoneValidationResponse, the synthetic constructor checks bit 0 of seen. If that bit is missing, it calls SerializationHelper.throwMissingFieldException with the StepReferencePhoneValidationSchemaResponseSerializer descriptor. The helper is imported from helpers, and the marker type comes from app.serial.builtins. The sibling classes import the same helper from support, app.support, plugin and app.serial.plugin, and SendSmsRequest even calls a differently named throwMissingFields. The library already provides kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and SerializationConstructorMarker, so I point every class at those and drop the local imports. This is better than consolidating the local helper into one package. The arguments (seen, the mask 1, the descriptor) stay the same.

The trailing "throw null" stays, so construction still stops if the call ever returns. The constructor signature changes its marker type. Every caller that passes a marker probably needs updating too, and that still needs a look. A test should feed JSON that lacks the referencePhone field and expect a MissingFieldException. It should also check that a complete payload decodes normally.